In an English console, several partition menu actions probably come up without their keyboard shortcut letters, or fail to look them up. Examples are Managed Partitions, Open/Close Terminal Window, OS Reset, Operator Panel, Create Profile, Change Default Profile and the dynamic partitioning submenu. The base English partition bundle should give every menu key these actions ask for, so English users get working mnemonics like the translated consoles do.

The base LPARBundle already has a section of menu shortcut keys, with ACTIVATE_MNEMONIC and SYSTEM_PROFILE_MNEMONIC, but many keys the partition action display info probably looks up are absent. The translated bundles have this class as their parent, so in an English locale, or any locale with no translation, those lookups reach the base bundle and find nothing. That probably raises a MissingResourceException or leaves the action without a mnemonic. The fix is to put the missing entries in the base bundle, with the English letters the older copies of this bundle used. For the dynamic partitioning keys (DYN_CONFIG_MNEMONIC, CONFIG_IO_MNEMONIC, CONFIG_PROC_MNEMONIC, CONFIG_MEM_MNEMONICS), I take the letters PIDLPARBundle holds. I keep the exact key spellings callers use, including the plural CONFIG_MEM_MNEMONICS, and I do not rename them.

Several letters repeat ("m" for Managed Partitions, OS Reset, Dynamic Configuration and memory configuration; "n" for Operator Panel and Change Default Profile). They probably sit in different menus, but that needs a look. CECBundle has the same gap for AFFINITY_MNEMONIC. A test should build the partition plug-in's actions under Locale.US and find "Change Default Profile" without a lookup failure.